The user profile screen is reused from one user to the next, and it keeps state from the previous user. After viewing someone, opening another profile can show the earlier user's badge rows and the title/section that goes with them. The "no badge" text can stay visible once it has appeared. After viewing your own profile, the report button stays labelled as an exit button on other users' pages. When loading a user's posts fails, the old user's posts stay in the list. Each profile should show only the data of the user being viewed.

The view is populated each time a user is shown, but it only ever adds or turns things on. Badge rows are inflated and appended to badgeContainer for flag types 2, 3 and 4, and nothing clears the container first, so rows pile up across users. The tvDSTitle header and dsView are probably made visible inside that loop for some badge type, and nothing hides them again. noRewardView is set VISIBLE when the container is empty and never set back to GONE. The report button's text becomes the exit string when the shown user id matches the connection's user id, with no else branch. In handleMessage, when the post request returns an error, only the empty or error views change, and postList keeps the previous user's entries.

I want each display pass to start from a clean state and not try to patch individual cases later. Before the badge loop I remove all views from badgeContainer and hide tvDSTitle and dsView, so the loop alone decides what shows. noRewardView gets an explicit VISIBLE or GONE based on the child count. For the button, I capture its original text from the layout in the constructor, right after findViewById, and restore it in an else branch. I do not hard-code a string, because the layout already defines the label. On a post-load error, I clear postList and notify the adapter before the existing err 5/6 versus other-error handling runs. The success path presumably replaces the list already, but that still needs a look.

Tests should show user A with badges, then user B with none, and check that the container is empty, the "no badge" text is visible, and the DS views are hidden. Then show a user with badges again and check that the text is hidden. Show your own profile, then another user's, and check that the button has its original label. Make a post request fail after a successful one and check that the list is empty.